The shared travel-companion models have had their fields renamed and one effect's parameters reordered. The itinerary's identifier property, the ticket identifier's id and EU flag fields, and the argument order of the multi-product tickets overview effect all changed. The travel companion action handler still uses the old names and order, so the module no longer builds. The handler needs to match the updated models while behaving exactly as before. Manage booking, change-of-journey punch-out, refunds and ticket viewing must keep receiving the itinerary's own identifier, and the overview must still get the right itineraries and direction.

Today `HandleTravelCompanionActionsUseCase` reads `itinerary.id` in several places: launching manage booking, building the web view config for the COJ punch-out, starting the refund flow, and setting `orderIdInJourney` for the ticket effects. The comment there says the itinerary's id is used as the order id, not the `orderId` passed in. The handler also builds a `TicketIdentifier` with `itineraryId` and `isEuTicket` arguments, and creates `LaunchMultiProductTicketsOverview` positionally with the direction first and the itineraries second. The renamed models no longer expose those names or that order. The fix is purely mechanical: read the itinerary's renamed identifier property, pass the renamed `TicketIdentifier` arguments, and supply the overview arguments in the new order.

For the overview I follow the new positional order, itineraries first and then direction, to match the updated effect's parameters. Named arguments would protect against a later reorder, and I may switch to them if the parameter names are stable. The itineraries and direction probably have different types, so a wrong order would fail to compile rather than silently misroute. The other calls changed here already use named arguments, so only the property and argument names change there.

The semantics must not drift. The refund flow's `orderId` and the manage-booking `itineraryId` still come from the itinerary, not from the incoming order id. The `TicketIdentifier` still takes its direction from the resolved journey, not the requested one, and keeps `isEarlyTicket` false. The EU flag still comes from `itinerary.allProductsEu()`. Other callers of the renamed fields, including mappers and tests, will probably need the same update, and I still need to check them. Tests should pin down three things: that each launched effect carries the itinerary's identifier, that the overview receives the matching itineraries and direction, and that the ticket identifier's direction and EU flag match the journey and the itinerary.